Several chat UI classes still cast the results of typed lookups, for example `(EmojiData) message.getData(EmojiData.class)`, even though the call already returns the requested type. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In `MessageLayout`, the emoji and expression checks fetch their payload with `message.getData(SomeData.class)` and cast the result to `EmojiData` or `ExpressionData`. The related edits make the same kind of cleanup elsewhere: `ConfigTableManager.INSTANCE.getTable(OfficialChatMenuTable.class)` in `OfficialChatUI`, and `getItems().get(position)` in `ChatRecycleViewAdapterNew`, which extends `YwRecyclerViewAdapter<Message>`. So `getData` probably takes a `Class<T>` and returns `T`, which would make these casts redundant. Before removing them, I should confirm that signature; if it returned `Object`, the code would stop compiling.

Dropping a cast changes nothing at runtime. The null checks that follow still decide whether the background and padding are cleared, and the compiler still inserts the same type check at runtime. I'll leave the `(BaseMessageViewHolder)holder` cast in the adapter alone, because it narrows a supertype. No new test is needed; a clean compile and the existing chat rendering for emoji and expression messages are enough.